The feed's page-load callback is hard to read and maintain. Its image prefetching chains calls with cryptic one- or two-letter names, so nobody can tell at a glance what each request does. Its error handler also needs to line up with the page-load listener's failure callback, which the rest of the code now calls by one consistent name. The class should read in plain terms: load, crop, cache and preload. Prefetch and throttle behaviour must stay exactly the same, and the class must keep building against the updated listener.

Right now the callback's prefetchImages walks the loaded users. When a user's mainVideo has a non-empty preview URL, it preloads that preview with the DEFAULT options, then sleeps briefly. Next it preloads the large avatar. If either viewModel.thumbWidth or thumbHeight is non-zero, that is a sized load with the SIZED options. Otherwise it is a plain preload with DEFAULT. The failure handler sets viewModel.pendingLoad to null. Per the comment, that re-arms the one-second throttle. Every Glide call goes through unclear names like t, v, m, g, N0 and O0, and the handler is called onError.

I'm rewriting each chain with the names that say what it does: with, load, diskCacheStrategy, centerCrop, and preload with or without dimensions. The arguments, the order and the either-dimension condition all stay as they are, so the branches work the same. The listener's methods are being renamed across the codebase. EmptyLoadCallback and ChatViewCallback move to onLoadFailed and onPageLoaded, so this class's handler becomes onLoadFailed too. I won't keep a second onError that delegates. Two names for one event is the kind of confusion this cleanup is meant to remove.

The rest of the listener implementation here, and any other implementers or callers, still need a look to make sure they use the new names. A test should check that a failed load clears pendingLoad. It should also check that prefetching asks for a sized avatar preload when only one of thumbWidth or thumbHeight is set, and a default preload when both are zero.